The custom material button misbehaves in three ways. It fires its click listener on any touch release, even when the finger has slid off the button before lifting. When a gesture is cancelled, for example by a parent taking over a scroll, the button stays drawn as pressed. The drawn rectangle is also wrong: it is worked out once from the first size, is too small whenever there is padding, and never follows later size changes. The button should click only when released over itself, go back to normal on cancel, and always fill its current size less padding.

Right now onTouchEvent changes state only on ACTION_DOWN and ACTION_UP. ACTION_CANCEL is consumed without any change, so state never reaches RELEASE and the shadow is never put back, and the button looks stuck pressed. Separately, dispatchTouchEvent calls clickListener.onClick for every ACTION_UP without checking where it happened, so releasing outside the view still counts as a click. I want cancel handled the same way as up. Then the release animation and the setShadowLayer restore happen, and the view returns to normal. Cancel should not fire a click, and it won't, because only ACTION_UP is checked in dispatchTouchEvent.

For the click I check that the event coordinates fall inside the view: x and y at least 0, and below getWidth() and getHeight(). The coordinates are view-local, so this is the plain hit test. I am not adding touch slop. That would be nicer, but it is beyond what I need here.

The bounds in onDraw have two bugs. First, right is set to getWidth() - paddingLeft - paddingRight, but left already starts at paddingLeft, so the left padding is subtracted twice; bottom has the same problem with paddingTop. Right and bottom should only subtract the right and bottom padding. Second, bounds is built lazily once and cached forever. I keep the lazy build and clear the cache in onSizeChanged. That avoids allocating a new RectF on every frame. clipPath is cached the same way and depends on size, so it gets cleared there too. I should confirm that onDraw rebuilds clipPath when it is null. Tests should cover these cases: release inside fires exactly one click; release outside fires none; cancel resets the state without a click; and after a resize the rectangle matches the new size less padding.